Asking the factory for view model kind 0 (the main PassFinder screen model) throws an IllegalStateException saying it is not in the build yet. The factory should build that view model from the application's vault and settings, so the main screen can obtain its model.

Right now case 0 of the ViewModelFactory switch is commented out. Any request for kind 0, which PassFinderViewModel.FACTORY asks for, hits the throw "view model kind 0 is not in the build yet". The commented block already does the work: it reads the Application from the extras, casts it to PassFinderApp, and takes getVault() and getSettings(). Its constructor call, though, passes settings first and vault second. The new PassFinderViewModel constructor takes (VaultViewModel repository, SettingsRepository settings, PassFinderApp). So uncommenting is not enough; the arguments must be reordered, or it won't compile.

The model's helpers come with it. RestoreCoroutine becomes a class that writes through viewModel.settings. NavigateToDetailAction moves to kotlin/kotlinx types with PassEntry and NavHostController. A test should check that FACTORY.create for PassFinderViewModel with a PassFinderApp in the extras returns a model whose repository and settings are the app's vault and settings, not swapped. It should also check that a missing application still fails the way the other cases do.